The receipts-by-type fragment has naming that misleads anyone reading it. The function that parses the receipts list is named as if it parsed companies. It looks like a copy-and-paste leftover. Local variables are called `object` (which needs backticks because it is a Kotlin keyword), `obj` and `f`, and none of them says what it holds. Please rename these so the code reads as what it does: fetching and parsing receipts, and refreshing the parent receipt fragment. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person working on this screen is not misled.

Right now the network callback reads the response body into a variable named with a backticked `object`. If that is null it shows "server error". If it is anything other than the literal text "null" it hands the body to `getcompany_parse`. That parser clears `type_view_receipt_modal` and builds a JSONObject called `obj`. It reads `dataflow` and `status`, and only when both are 1 does it walk the `response` array to fill the list. Otherwise it toasts `message`. In `updateData2`, the fragment found in `home_container` is held in `f` and, if it is a `View_Receipt_Fragment`, its `year()` is called. Nothing in this is about companies. The name probably just carried over from another screen, and it is the main thing that misleads readers.

I'll rename the parser to `receipts_parse`. I'm keeping the existing underscore style rather than switching to camelCase, so it still looks like its neighbours and the change stays small. The body variable becomes `body`, which removes the keyword escaping. The JSONObject becomes `json` and the looked-up fragment becomes `fragment`. I'll leave the inner `val response` for the JSONArray alone. It shadows the `response` parameter, which is a bit awkward, but renaming it would touch many lines in the loop and goes beyond this cleanup. The conditions, the toast texts, the order of operations and the catch blocks all stay as they are. The null, "null" and error branches keep exactly the behaviour the comment above them describes.

The parser is private, so the only caller to update is the one in this callback. I still need a quick search of the project for any other reference to `getcompany_parse`, such as one left in a comment. Since this is a rename only, a test should pin down that the list is filled only when dataflow and status are both 1. It should also check that a body of "null" leaves the list untouched, and that a missing body shows "server error". Those should pass unchanged before and after.